The withdraw index response model types its `list` of withdrawal options as a plain String, but the server returns an array of combo entries. Parsing fails or the options are lost, so the withdraw screen cannot show or use them. The model should expose the options as typed entries.

Right now `HnWithdrawIndexModel.DBean` stores `list` as a String, with a matching getter and setter. The JSON for this field is probably an array of withdraw combo objects. A JSON mapper binding an array into a String field will either throw or give something useless. The same mistake is repeated across several sibling response models, and I'm correcting those together. The fix is to type `list` as a `List<WithdrawComboBean>`, importing `java.util.List`, and update the getter and setter to match. I prefer this to keeping a String and parsing it by hand at each call site. Letting the mapper fill a typed list keeps the model consistent with the other models that are getting the same change.

`WithdrawComboBean` needs to exist as a nested class with fields matching the combo objects. That still needs a look. Every caller of `getList()` or `setList()` that treats the value as a String also has to change, and I still need to check where those are. The other fields in `DBean`, like `user_bank_info` and the limit and balance strings, stay as they are. The server may send an empty array or leave the field out, and then the list could be empty or null, so callers should handle both. A test should parse a sample response with a combo array and assert the list size and item fields. It should also parse one with an empty array.